The binding classes such as AllRecogonisationsImageBinding give their layout to inflate and bind as a bare integer (2131558451 here). Nothing in the code ties that number to the layout file, and it can drift when resources are regenerated. Then inflate and bind may point at the wrong layout or a missing one. Each binding should name its layout through the generated resource reference, so it stays correct and readable.

Right now AllRecogonisationsImageBinding passes the literal 2131558451 three times. Two inflate overloads hand it to inflateInternal, and the deprecated bind overload hands it to bind. A comment warns that the id must match across every inflate and bind overload. The number is a compiled resource id copied into source. Nothing ensures it still names all_recogonisations_image after the resource table is rebuilt. If it goes stale, inflation fails or inflates some other layout, and the binding's field casts would then not match the views. I plan to import com.syvodor.cabo.R and use R.layout.all_recogonisations_image at all three sites, and to reword the comment so it names the symbol. I won't add a shared constant in the class. The R field already is that single source of truth, and the compiler keeps it current.

The same change applies to ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and probably other bindings. Each one needs its own import and the matching layout name. Each R.layout name still needs a check against its actual layout file, because a typo would only fail at compile time. A test should inflate each binding through both inflate paths and call bind on the result. It should confirm no exception is thrown and that the root and typed fields are non-null.